When the Meet tab is picked, the main screen builds its own theme meet page on the spot instead of using the meet page already prepared for it. The Meet tab should show the prepared page, just as the Home and Calendar tabs do.

In the tab-switch branch for HomeTabs.MEET, the code checks whether meetFragment is null and, if so, assigns a new ThemeMeetFragment before using it. The HOME and CALENDAR branches just take homePageFragment and calendarFragment as they are. So this activity decides the concrete type of the meet page itself, which probably bypasses whatever setup prepares meetFragment, likely in BaseMainActivity. I will drop the lazy creation and the ThemeMeetFragment import so the MEET branch just uses meetFragment, matching the other tabs.

The risk is the null case. Before, meetFragment could never be null at this point. Afterwards it can be, unless it is always assigned earlier. I still need to check where meetFragment is set, and whether that happens before the first tab switch. I also need to check how the code after this branch handles a null fragment. A test should select the Meet tab and confirm that the prepared meet fragment is shown, not a fresh ThemeMeetFragment. It should also confirm that switching tabs repeatedly reuses the same instance.